The planet list adapter still reaches its row views through Kotlin synthetic view properties, and that mechanism is being dropped from the build. The file no longer compiles without it. It also imports `appContext` from a package where the helper no longer lives. The adapter should bind each planet row exactly as it does today: title, planet image or locked image, check mark, stars, download progress bar, and the "N %" progress text during partial updates. It should do this without the synthetic imports and with the correct `appContext` import, so the project builds again.

Right now the adapter imports `kotlinx.android.synthetic.main.adapter_planet.view.*` and writes things like `itemView.progressBar`, `itemView.title`, `itemView.ivCheck`, `itemView.starsContainer` and `itemView.ivPlanet`. The partial-update path uses `this.progressBar` and `this.title`. The bind logic is simple. The progress bar shows while `bundle.isDownloading`. The check mark and stars container show when `stars > 0`. An unavailable bundle gets the blocked planet drawable, hidden stars and no click listener. A bundle that is still downloading hides the stars and clears the listener. In the progress payload, the bar shows while `progress != 100` and the title reads "${progress} %". With synthetics gone, every one of those references fails to compile. The `app.util.appContext` import is also stale, and `app.analytics.appContext` is the one to use.

I want the smallest mechanical replacement that keeps behaviour identical. That means typed `findViewById` calls against the existing `R.id` names: `ProgressBar` for progressBar, `TextView` for title, `ImageView` for ivCheck and ivPlanet, and `ViewGroup` for starsContainer. The container is a `ViewGroup` because the star loop iterates its `children`. I could instead cache the views as fields on a proper ViewHolder, or switch the adapter to view binding. That would be cleaner and would avoid repeated lookups, but it reshapes the holder. It would also touch the payload path, which currently works on a bare `View` through `this`. Other call sites are moving through a parallel rename pass at the same time, so I'll keep this one to a direct translation and leave caching for later.

I'll add imports for `ProgressBar` and `TextView`. `ImageView` and `ViewGroup` are probably imported already, since the file uses RecyclerView and an image-animation helper, but that needs a quick look before I rely on it. I'm using `!!` on each lookup. If an id is missing from the layout, binding fails loudly instead of silently skipping a view, which matches how the synthetic properties behaved for a layout that must contain them. `animateAvailable(bundle, imageView)` still receives the planet `ImageView` through `also`, so its signature doesn't change.

There is one subtle point. The ivPlanet and starsContainer lookups now happen several times per bind, for example the stars container in the visibility toggle, the locked branch, the star loop and the downloading branch. Every call resolves the same view, so the order of visibility changes is the same as before: a later `setVisible(false)` still overrides an earlier `true`.

A test should bind three kinds of row: an available bundle with two stars, a locked bundle, and one that is downloading. For each it should check the visibility of the check mark, stars container and progress bar, the click listener state, and the star tinting. It should also send progress payloads of 45 and 100. At 45 the title must read "45 %" with the bar visible, and at 100 the bar must be hidden.